In the sniffer packet row, the local variables that hold the direction icon and the border settings have unclear names: `imt1`, `frame_size` and `frame_color`. The snake_case names also break the Kotlin naming style used in the rest of the composable. Anyone reading or changing the direction logic has to work out what each one means. Please give them names that say plainly what they hold. Rendering must not change at all: the same icons, border widths and colours, chosen under the same rules. Similar misleading local names in other files are being cleaned up alongside this.

The composable starts from the sync icon and a 1.dp white frame. It then runs three checks in order, and each match overwrites the same three locals. If the source name equals our node's long name, the row gets the upload icon and a 0.dp transparent border. If the packet counts as received, it gets the cloud-sync icon with the same 0.dp transparent border. If the destination equals our node's long name, it gets the download icon with a 0.dp green border. Later matches win. The painter feeds the `Icon`, and the width and colour feed `.border(...)` with the rounded 12.dp shape. Nothing here is broken. The only problem is that `imt1`, `frame_size` and `frame_color` do not describe their roles, and two of them are not camelCase.

I'm choosing `icon`, `borderWidth` and `borderColor`. They match what the values are actually passed to: the `painter` of an `Icon`, and the width and colour arguments of `Modifier.border`. I considered calling them frame-something to echo the comments, but "border" ties the names to the API they feed, and the existing comment near the card already talks about the outer border.

This is a pure rename, so I keep every `var` and assignment, and the order of the three checks stays as it is, which preserves the override behaviour. I leave the repeated `collectAsState` calls and the comments about the 0.dp hairline alone. Restructuring those would risk a change in behaviour and falls outside this cleanup. All uses of the three names sit in this one function: the initial values, the three branches, the `border` call and the `Icon`'s `painter`. I need to catch each of them, and then confirm no other reference to the old names remains so the file still compiles. The parallel renames elsewhere are independent locals: `yellow` becomes `red` in the marker code, `bishopExists` becomes `loaded`, and `modifier2` becomes `mapModifier`.

A test, or a screenshot comparison if one exists, should fix the four outcomes. A packet that matches none of the checks keeps the sync icon and the 1.dp white border. A packet from our node gets upload and transparent. A received broadcast gets cloud-sync and transparent. A packet addressed to us ends with download and green, even when earlier checks also matched. Identical output before and after the rename is the acceptance criterion.